Every place that parses a server reply through MyGson.fromJson has to cast the result back to the DTO class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at run time. The parse helper should hand back the requested type directly, so screens like the pending-merchant list read cleanly and type mistakes are caught when compiling.

In the response handler, each branch (LIST_CODE, LEVEL_CODE, ARGENT_CODE, ONE_CODE) calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the result to PendMercListDTO or CommonInfoListDTO. The cast is needed only because the helper's return type does not carry the class argument's type. The class is already passed in, so the cleaner fix is probably to make the helper generic on that Class parameter. The compiler can then infer the return type, and the casts become redundant. I could leave the casts and only tidy formatting, but that keeps a spot where handing in one class and casting to another compiles fine and only breaks at run time. Tying the return type to the argument closes that gap.

Behaviour should not change. A failed parse still yields whatever the helper returns on failure, probably null, and the existing null checks and getRetCode branches stay as they are. The same casts appear in TransInfoActivity, RePassWordActivity, AddCardActivity, UpdatePswActivity, SilentMerActivity, ProfitSelectedActivity and probably other callers, so they all get cleaned in one pass. Any caller that assigns to a type incompatible with the class it passes will now fail to compile, and those need a look. A test should pin down that parsing a known reply gives a typed DTO with the expected retCode, and that a malformed reply still produces the failure value the null checks expect.